SettingsRepository_Factory and the other repository factories are typed against an unclear interface, ze.DeleteThenInsertBlock, instead of the standard injection contracts. Because of that they cannot be wired into a normal Dagger graph alongside other generated factories. They should implement Dagger's factory contract and take standard javax.inject providers for their dependencies.

Today SettingsRepository_Factory implements DeleteThenInsertBlock<SettingsRepository>. It holds a DeleteThenInsertBlock<SettingsService> as serviceProvider, and its constructor and static create() take that same type. The class comment says get() pulls a SettingsService from serviceProvider on each call and builds a fresh SettingsRepository, with no caching. The name DeleteThenInsertBlock is unclear and says nothing about providing values. Dagger components expect Factory<T> and Provider<T>, so this factory cannot be passed where a Provider<SettingsRepository> is wanted.

I'll make the class implement dagger.internal.Factory and switch the field, constructor and create() parameter to javax.inject.Provider<SettingsService>. The imports change to match. get() keeps relying on the provider's get(), so I expect the body to stay as it is, but I'll confirm that. The Logger, Account, Wallet, CycleOverview, Calendar and OnBoardingRemote factories get the same treatment. Any remaining callers still passing DeleteThenInsertBlock instances need a look. A test should check that two get() calls return distinct SettingsRepository instances and call the provider twice.